In the bracket screen, a stage that becomes enabled after the screen has already been shown never appears. Its round list stays empty until the view is destroyed and created again. For example, the knockout rounds open up while the user keeps the bracket open. Later refreshes should pick up any stage that has been enabled since the first build, so the bracket always shows every enabled stage without the user leaving the screen.

Right now refresh() builds round lists only while groupsLoaded is false. That happens on the first refresh after the view is created, and only for stages that tournament.isStageEnabled reports as enabled at that moment. After that, groupsLoaded is true and every refresh just calls refreshAdapters(). A stage enabled later therefore never gets setupRoundList called for its RecyclerView, and its list has no adapter. The view-creation path resets groupsLoaded to false because the new layout's lists have no adapters, which is why leaving and returning to the screen fixes it today.

One option is to drop groupsLoaded and rebuild every list on each refresh. That would throw away adapters and scroll state for no reason. Instead, in the else branch, I check each of the five stage/list pairs (group, roundof16, quarter, semi, finals). I build only the ones that are enabled and whose RecyclerView still has no adapter, then call refreshAdapters() as before. The adapter-null check makes this idempotent: lists that already exist are left alone, and a stage that is still disabled is skipped. I should check that refreshAdapters() copes with a freshly built adapter, and probably that it skips lists without one. A test should enable a stage after the first refresh, refresh again, and confirm that the list gains an adapter. It should also confirm that existing adapters keep the same instances.